When editing a supply usage list, clearing the quantity of every item and submitting closes the screen, but none of the cleared items are deleted on the server. They stay on the list. Clearing all quantities should remove those items, just as clearing only some of them does.

On submit, the current code starts one AddSupplyRequestNext task per entry in SaveItems. If SaveItems is empty, it calls finish() at once. The deletions collected in RemoveArrayIds probably start only from the tail of the save tasks. So when every quantity is cleared, no save task runs and the deletion step is never reached. The screen closes and the cleared items are left on the server. I'll check where the save path kicks off DeleteSupplyServer, to confirm the existing flow really depends on it.

The fix is in the empty-SaveItems branch. If RemoveArrayIds is not empty, it starts one DeleteSupplyServer per index and leaves finish() to the deletion tasks, the same way the save path does. If RemoveArrayIds is empty, it still finishes immediately. A test should edit an existing list that holds one item, clear its only quantity, and submit. It should wait for the activity to finish and then assert that the item no longer exists on the server.